The GraphQL operations build their request bodies through a helper named EpoxyExtensions, whose name says nothing about its job and which is imported from different packages in different places. Request-body composition should live behind a clearly named helper in one place, so operation code reads plainly and is easy to find.

GetCustomerAddressesQuery overrides composeRequestBody and passes itself, withDataField, dataRequest and scalarTypeAdapters to EpoxyExtensions.composeRequestBody, which returns an Observable. The name ties the helper to Epoxy even though it only composes a request body. Callers also disagree on where it lives: some import extensions.EpoxyExtensions, others app.extensions or requests.EpoxyExtensions. One operation, UpdateUserMutation, even calls a differently named EpoxyExtensions.compose. I want one entry point, requests.RequestBodyComposer.compose. Here I swap the import and the call and keep the same arguments in the same order.

A full redesign is not needed. Every caller already forwards the same four arguments, so a rename with unchanged signatures keeps behavior the same. Some operations check scalarTypeAdapters for null before composing, and those checks stay as they are. Every operation that uses the old helper has to move at once, and the helper's old name or location probably needs removing afterward. A test should confirm that the composed body for a sample operation matches what the old helper produced for each flag combination.